The Compose code for the send-crypto option row, and several sibling row and column lambdas, declares its modifiers through the type `androidx.compose.ui.h` and reaches the empty modifier through `androidx.compose.ui.h.a.a`. These names say nothing about what the values are, so anyone reading or changing the layout code has to guess what the values mean. The code should spell out the real modifier type and its companion, the same way in every affected file. Readers can then follow how each modifier is built. Layout, padding and click behaviour must stay exactly as they are.

Right now the row lambda in SendCryptoOptionRow starts from `androidx.compose.ui.h.a.a` as its companion. It builds a full-width modifier with `k3.d(companion, 1.0f)`, makes it clickable through `m0.c(..., 15)` with the remembered click lambda, and materialises that for the outer column through `androidx.compose.ui.g.c`. It then builds an inner row modifier with `r2.j(..., 16.0f, 16.0f, 16.0f, 0.0f, 8)` and materialises that too. Every one of these modifiers is typed as `androidx.compose.ui.h`, and the companion as `androidx.compose.ui.h.a`. The code runs correctly; the problem is only that the declared types are opaque. A reader cannot tell at a glance that these are modifiers.

What I want is for every such declaration to use `androidx.compose.ui.Modifier`, with the starting value written as `androidx.compose.ui.Modifier.Companion`. I'll keep the approach narrow: change only the type names and the companion reference. The builder calls (`k3.d`, `r2.j`, `m0.c`, `g.c`), their arguments and the trailing default masks stay exactly as they are. The calls themselves are just as unclear, and I could rename them in the same pass. But that would mean touching far more signatures, and a type-only rename is easy to review mechanically. This only works if `Modifier` and `Modifier.Companion` are the same types the helpers already accept and return. I'll probably need to confirm that the helper signatures line up, so the code still compiles without casts.

The same pattern shows up in RangeValueLambda, PriceInputColumnContent, NameConsentContent, IconLabelRow and TodayStatusLambda. They need the identical substitution for their row modifiers, materialised modifiers and companion locals. In TodayStatusLambda that includes `baseModifier`, which is read from `TodayItemPadding.baseModifier`. So the declared type of that field probably has to match as well; I still need to check that. There are probably other files with the old spelling too, so a project-wide search for `androidx.compose.ui.h` used as a type is worth running. I'll leave the unrelated single-letter references alone, such as `androidx.compose.ui.g.c` and `androidx.compose.ui.b.a.*`, because they are not modifier types.

Nothing in the control flow changes. The `shouldExecute((i & 17) != 16, i & 1)` skip check, the remembered click lambda and the applier check before emitting nodes all stay as they are. To test this, a compose UI test on the send-crypto option row should confirm three things: the row still fills the width, it keeps 16dp padding on start, top and end with none at the bottom, and a tap still calls `onClick` exactly once. Matching checks on the other rows, covering their sizes and paddings, would show that the rename changed no layout.